Several SDK-level checks in the picture-in-picture helpers compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong when they are edited. The checks should read by their named platform versions, and behaviour on every device should stay exactly the same.

Right now isPipSupported and enterPictureInPicture gate on SDK_INT >= 26, < 26, and > 33. Each of these is a bare literal. The auto-enter check is the most misleading. The comment says "above API 33", and the strict greater-than means API 34 and up, but the number alone does not say it is Tiramisu. I want to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. I will keep every comparison operator as it is, so the bounds do not move. I am deliberately not turning the > TIRAMISU check into >= UPSIDE_DOWN_CAKE. That would be equivalent, but it would drift away from the comment and from the current form.

The same cleanup belongs in the window-size provider, where 35 becomes VANILLA_ICE_CREAM, and in the screenshot capture, where the PixelCopy branch uses 26 and becomes O. These constants are compile-time values, so nothing changes at runtime and no new test is needed. The existing checks at API 25/26 and 33/34 should still behave as before. I will leave the mixed packageManager and getPackageManager() styles alone, along with the string feature name, because they are out of scope.